On the device scan screen, the authorization prompt or the network-failure prompt can open while another tip dialog is already showing. The old dialog stays on screen underneath and can no longer be dismissed. Only one tip dialog should be visible at a time.

Both showAuthorizeDlg and showNetworkFail build a fresh BaseTipDialog through the Builder and assign it to mBaseTipDialog. Whatever dialog that field held before is overwritten without being closed. If a scan result triggers the authorize prompt and a network error follows, or the same method fires twice, the earlier dialog stays attached to the window. The activity also loses its only reference to it. The network-failure dialog has no cancel button and ignores outside touches, so an orphaned copy is especially hard to get rid of.

The fix is to dismiss any existing mBaseTipDialog before building the new one, with a null check for the first call. I keep the single shared field instead of adding a separate field per dialog, so every tip dialog replaces the one before it. Other methods in this class probably assign mBaseTipDialog too and may need the same guard; that still needs a look. A test should call each method twice, or one after the other, and check that only the latest dialog is showing.